The payment status dialog's button doesn't work reliably. SyncViewModel sends its job events through an EventFlow, which hands each event to exactly one collector. When both the view model and the dialog collect that flow, whichever happens to receive the click consumes it, and the other side never sees it. Both need to act on the same event. Other screens still rely on one-shot, buffered, single-delivery events, so their behaviour must stay exactly as it is. SyncViewModel should be able to ask for fan-out delivery instead.

Today EventFlow wraps a buffered Channel. Every sender method (send, emit, post, update, setState, set, navigate) calls trySend, and collect drains the channel through receiveAsFlow. That fits one-time navigation or dialog events: an event sent while nobody is collecting waits in the buffer, and exactly one collector gets it. For SyncViewModel.job it is the wrong semantics. The view model and the payment status dialog both collect the flow, so the channel splits events between them and the button's action reaches only one side.

I'll add a constructor option, defaulting to false, that routes events through a MutableSharedFlow with no replay and a buffer of 64. The channel stays the default. I'm not swapping the whole class to a shared flow, because callers like PaymentSelectionViewModel depend on buffering while no one collects. A shared flow with zero replay drops events that arrive before anyone subscribes. For the job flow that is acceptable, since only those collecting when an event is sent should get it. I'll mark the constructor @JvmOverloads so existing Java callers using new EventFlow() keep compiling, and SyncViewModel will pass true. All the sender methods will go through one private helper that picks tryEmit or trySend. collect will choose the same way. replayCache stays empty. The trailing awaitCancellation keeps collect's Nothing return type.

Edge cases: in fan-out mode, an event sent with no subscriber is lost. If more than 64 events are emitted while a collector is slow, tryEmit returns false and those events are dropped. A test should check three things. In fan-out mode, two concurrent collectors each receive the same event. In default mode, an event sent before collection is still delivered. In default mode, each event reaches only one of two collectors.